The sleep timer dialog still points at the old theme package and at the old timer options adapter. Both have moved: themes now live under a single `theme` package, and the video-list UI code lives under `ui.videolist`. So the dialog no longer fits the rest of the app and has to follow them.

Its public field names are also vague. A bare number for the countdown, "min" for the minute picker, and "custom time" for the layout do not say what they hold. They should say clearly that they hold a duration in milliseconds, a minute picker, and a custom-duration section.

Nothing the user sees or does in the dialog should change.

Today `SleepTimerDialog` imports `Themes` from `themes` and `TimerOptionAdapter` from `videolist`. Neighbouring code such as the new `Gallery` and `RUVideoPreviewActivity` now imports `theme.Themes`, and the timer choices adapter exists as `ui.videolist.DurationAdapter`. It takes the same `Context` and `LatchReleaser` constructor arguments and offers eight rows: off, six multiples of ten minutes, and custom. The dialog has to switch both imports. The `adapter` field becomes a `DurationAdapter`, built the same way and set on the horizontal `RecyclerView` as before.

While touching the file I want the public fields to say what they hold. `countDownTimerValue` is a default of 600000 ms. Calling it `timerDurationMillis` puts the unit in the name, which the Javadoc currently has to explain. `minPicker` becomes `minutePicker` so it reads alongside `hourPicker`. `customTimeLayout` becomes `customDurationLayout`, because the section picks a duration, not a clock time. The view IDs (`layout_custom_time`, `picker_min`) stay as they are. Renaming them would ripple into the layout XML and other code for no gain. The local variable still named `timerOptionAdapter` is confined to the constructor, so I can leave it.

Java has no field aliases, and keeping duplicate public fields would let them drift apart. So a clean rename is better than keeping old names alongside new ones. The cost is that every outside reader of these fields must move with it. The click listeners wired here (`TimerViewClickListener`, `TimerBackClickListener`, `VideoActionClickListener`, `LatchReleaser`) and probably `NumberPickerClickListener` reach into the dialog's fields. Each needs a look and an update to `timerDurationMillis`, `minutePicker` and `customDurationLayout`. The same holds for whoever reads the chosen duration when the done button is pressed. The subtitle dialog is getting a similar cleanup, with `subtitleRadio` becoming `subtitleSwitch` and `setSubtitleText` becoming `setSubtitleName`. Its callers need the same sweep.

Behaviour must stay exactly the same. The window background stays transparent. The default stays 600000 ms. The hour picker keeps a minimum of 0 and does not wrap. The minute picker keeps 0 to 59 and wraps. The custom section still starts at alpha 0.4 with both pickers disabled. Any code that re-enables the section, presumably when row 7 is tapped, must now use the renamed fields. Otherwise enabling custom time would silently stop working, or the project simply fails to compile.

A test should open the dialog and check the following:
- `timerDurationMillis` is 600000.
- `minutePicker` spans 0 to 59 with wrapping on.
- `hourPicker` has a minimum of 0 with wrapping off.
- `customDurationLayout` has alpha 0.4 and both pickers are disabled.
- The recycler view's adapter is a `DurationAdapter` with eight items.

A second check should select the custom row and confirm the section and pickers become enabled through the renamed fields.